The confirm-email screen is still wired to a component type from the old `confirmemailcomponent` package. Its UI state, `ConfirmEmailUiState`, already comes from `app.confirmemail`. The screen entry point, the email block, the bottom block, their bridges, and every bound action (submit, back, closing the error and resend dialogs, code edits) should all work against the confirm-email component in `app.confirmemail`. Each bound action should call its method on the component it was built from. Until then, the screen's state and component contracts live in different places, and hosts cannot pass the component they actually create.

Right now `ConfirmEmailScreen` imports `ConfirmEmailComponent` from `confirmemailcomponent`, while its state type `ConfirmEmailUiState` comes from `app.confirmemail`. That component type shows up in several places: the public `confirmEmailScreen` entry point, the private `emailBlock` and `bottomBlock`, and the public `access$emailBlock` and `access$bottomBlock` bridges that the restart lambdas use. It also appears inside five local `FunctionReferenceImpl` subclasses: `SubmitReference`, `CloseErrorDialogReference`, `CloseResendDialogReference`, `BackReference` and `ChangeCodeReference`. Each one passes the component class to its super constructor. Each `invokeTarget` casts a field called `A` to the component and calls the method.

The need comes from the component contract moving to the package that already holds the screen state. As long as the screen names the old type, a host holding the `app.confirmemail` component cannot call `confirmEmailScreen`. The reference classes would also keep reporting the old owner class through their super call. The field name `A` is unclear. The bound receiver on `FunctionReferenceImpl` is the `receiver` field, and reading that field makes each action go to the instance it was constructed with.

I drop the `confirmemailcomponent` import and write `app.confirmemail.ConfirmEmailComponent` fully qualified at every use. Adding an import next to the existing `app.confirmemail.ConfirmEmailUiState` import would be shorter, and the file clearly allows it. I prefer the qualified name here because it keeps each signature and each cast explicit about which of the two same-named types it means. The old type may still be reachable elsewhere in the build while the move is in progress, and a stray import would otherwise silently pick the wrong one. The owner class in every `super(...)` call has to change together with the cast. If I changed only one of them, the reference's declared owner and its actual receiver would disagree.

The names and descriptors passed to the reference constructors stay as they are: `"onSubmit()V"`, `"onCloseErrorDialog()V"`, `"onCloseResendDialog()V"`, `"onBack()V"` and `"changeCode(Ljava/lang/String;)V"`. `ChangeCodeReference` keeps its `Intrinsics.checkNotNullParameter` check before forwarding, so a null code still fails at the boundary. The arity values, 0 for the four no-argument actions and 1 for the code change, stay too. The Compose group bookkeeping (`startRestartGroup` keys, trace calls and the `changed` masks) is untouched, so the slot table stays in step.

I still need to compare the method set of the `app.confirmemail` component against what this screen calls. The screen needs `onSubmit`, `onCloseErrorDialog`, `onCloseResendDialog`, `onBack` and `changeCode`, but that interface seems to expose a different vocabulary, including `onResendCode`, `onCodeChanged` and `onDismissSuccess`. If the names differ, the screen will not compile, so either the interface or the screen has to be brought into line. Callers of `confirmEmailScreen` also probably need to pass the new type, and any other reference classes in the project that read `A` likely need the same switch to `receiver`.

A test should render the screen with a fake `app.confirmemail` component and confirm several things. Tapping submit and back reaches `onSubmit` and `onBack` on that exact instance. Dismissing each dialog reaches its own close method. Typing a code forwards the text unchanged to `changeCode`. It should also check that no path still needs the old package.